The tile background and line renderer is hard to follow because its names mislead. Comments and fields describe a "track" with arcs between straights, but the geometry is a football pitch: boundary lines, penalty areas, the arc outside each area, spot markers and a centre oval. The per-tile byte tables are called flags and alphas, yet they hold image transforms, and draw calls use bare anchor numbers like 20 or 40. Please make the names, comments and anchors describe what the code really does. Rendering output must stay exactly the same.

This renderer fills a 192x192 ring back buffer with tiles, blits it to the screen in up to four pieces, then draws white lines and 3x3 markers from a table of fixed-point points. The points are projected once when resources load. Nothing here is broken. The trouble is that the names tell the wrong story. The class comment and the comment on the derived constants talk about a track and arc points between straights. Looking at linePoints, though, I see a rectangle at ±8704, nested boxes, corner arcs near the far ends, and an arc centred at 10624 with radius 2342 whose end points sit at x 9216. That is pitch geometry: penalty boxes, the D outside each box, and spots given by markerIndices.

The derived constants read backwards. fixedScale is really the arc's end y, since sqrt(3502500) is about 1871.5, and 9216 pairs with it as a point. angleStep is the half-angle of that arc. The values called sinStep and cosStep are cos and sin of two thirds and one third of that angle, times 2342. One goes into x as 10624 minus the value and the other is used as y. So I'll rename them arcEndY, arcAngle, arcDx1/arcY1 and arcDx2/arcY2, to match how each one lands in the point list. trackPoints and trackIndices become linePoints and lineIndices, and the comments become pitch lines and the arc outside each penalty area.

The tile tables are named just as badly. tileFlags is passed straight into drawRegionScaled as the transform argument, and a nonzero value picks the transformed path, so it is a transform table. topTileIndex selects the base tile image in the same loop, so I'll call the pair baseTileIndex and baseTileTransforms. tileAlphas is also a per-cell transform for the overlay drawn from tileSheet, so it becomes overlayTransforms. The local alpha is an overlay row index, not an alpha value, and 255 means no overlay, so I'll call it overlay. releaseResources has to null the renamed field too.

The anchors 20, 24, 36 and 40 are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. I'll write them with the Graphics constants. That makes the four-quadrant blit readable, because each piece's anchor corner now shows which part of the ring it covers. These are compile-time constants, so the values passed in don't change. I do need to confirm Graphics is imported in this file, since backGraphics and GameCanvas.graphics are probably typed as it.

While I'm in there, I'll drop the redundant TileMapRenderer. qualifiers on static fields. Inside the class they add noise and make the loops harder to scan. I'm deliberately leaving the numeric tables untouched: regionTable, tileSets, the point values, the index codes with their 0x40/0x80/0x100 bit meanings, and the projection constants. The static initialiser order matters, because arcEndY has to be computed before arcAngle, and the arc values derived from them before linePoints uses them. Renaming keeps the declaration order as it is, so the dependency on FixedMath being ready at class load holds.

No behaviour should change, so the thing a test must pin down is that it stays identical. The projectedPoints array built at load should match element for element before and after. A rendered frame should match pixel for pixel at a few scroll positions, including one where the ring buffer wraps so all four blits run, and with each tile set so both base-tile paths are covered. Since these fields are private, a build alone will show that no other code depended on the old names.